This request, like its siblings, still queues work with `getDataService().a(...)` and cancels with `k()`, names whose meaning is unclear. It also builds its form as a String-only map. It should use the data service's `add` and the request's `cancel`, with an Object-valued parameter map, so it keeps compiling and behaving alike across all requests.

Today `send` picks up the cipher and builds a `HashMap<String, String>`. It lets `SignatureApi.putSignedPayload` fill the map, then wraps it in a `WebsiteRequest`. It hands that to `ServiceRegistry.getDataService().a(request)`. `terminate` calls `request.k()` when a request exists. The helpers and request types are moving to `Object`-valued maps, and readable `add`/`cancel` methods are what the other requests are moving to. So this class has to follow. Java generics are invariant, so a `HashMap<String, String>` cannot be passed where a `Map<String, Object>` is expected. A cast won't do; the declaration itself must change. I still need to check that `putSignedPayload` and the `WebsiteRequest` constructor take the Object map.

I'm keeping the structure the same. The cipher is stored before building and reused for the response. `billingCheckData` still comes from `setParameter` before `send`. `terminate` keeps its null guard, because it may run before any request exists. The sibling request and command classes get the same edit. A test should pin down a few things:
- `terminate` with no request does nothing.
- `terminate` after `send` cancels the queued request.
- The signed parameters still reach the request.